In the second result panel, the array of animated sprites that show the earned stars (one to three, drawn from the level-stars texture), along with its init method, is called "rank sprites". The panel also has a separate rankIcon that pops in when the score count-up finishes. Two "rank" names for two different things make the panel hard to follow, and it is easy to touch the wrong one. The star sprites should be named for what they show, with no change in behaviour, matching the naming cleanup going on in the other HUD and menu classes.

Today ResultPanel2 keeps an AnimatedSprite array of three, built in initRankSprites from GameContext.resourceManager.levelStars and attached to the panel, hidden at first. When the results show, the array is hidden again and scoreText is reset to "0". Then, for each of the three slots, the code sets scale to zero, makes the sprite visible only if i < starCount, places it at i * STAR_SPACING + offsetX, picks tile i * 2 + 1, and registers a sequence that starts with a StarSoundListener and waits 0.6666667f * i before playing. All of that is star behaviour. The unrelated rankIcon is the thing ScoreCounter2 scales in at the end of the count. Calling the array "rankSprites" and the icon "rankIcon" suggests a link between them that does not exist.

The fix is a plain rename: the field becomes starSprites and the init method becomes initStarSprites. I keep rankIcon as it is, because it really is the rank. I also leave starButtons and STAR_SPACING alone, since those names are already accurate. I could have merged the star setup into initButtons or moved it into a helper class, but that changes structure in what should be a naming fix, so I don't.

Every use has to move together: the field declaration, the constructor call after initButtons and initLabels, the loop that builds and attaches the sprites, the reset loop that hides them, and the animation loop. Because the field is private, nothing outside the class should be affected. I still want to search the project for any other mention of rankSprites, such as comments or reflection, before I'm sure. ScoreCounter2 only touches rankIcon, displayScore and unregisterUpdateHandler, so it doesn't care about this rename.

Behaviour must not change, so a check should confirm three things. After setup, exactly starCount star sprites are visible and all three have scale animations registered. Each sprite uses tiles 1, 3 and 5 in order. rankIcon still appears only when the score counter reaches its target. A plain build is the main guard against missing a reference.